On the VIP free-goods screen, failures are silent or misleading. When the goods list fails to load, the page just stalls with no error state. When adding an item to the cart fails, either nothing happens or the user is told "加入购物车成功" even though the server returned an error. The screen should show an error state on a failed list load and only report success when the cart add actually succeeds.

The list request's error callback is currently empty. On a failed refresh the page never leaves its loading state. On a failed load-more, `this.page` has presumably already been advanced, so the next attempt would skip a page. I'll make the error path print the stack trace and call `binding.page.showError()` when `isRefresh` is true. Otherwise I'll decrement `this.page` so the same page is retried. In both cases I'll call `binding.page.finish(false)` so the refresh/load indicator stops. I should check where `page` is incremented to confirm that decrementing it is correct.

For the cart, `addShoppingCart`'s success callback shows the success toast unconditionally, even when `errCode` is non-zero, and only guards the `ShoppingCartNum` broadcast. I'll move the toast inside the `errCode == 0` branch and show "加入购物车失败" otherwise. The spec-lookup request before it and the other cart request near the end both swallow errors, one with just `printStackTrace` and one with an empty handler. Both get the same failure toast. I'm keeping inline toasts rather than a shared helper because the file already uses that pattern. Tests should pin down three things: an error on refresh shows the error view, an error on load-more restores the page number, and a non-zero `errCode` yields the failure toast with no broadcast.